The purchase-arrival request wrappers are hard to read and maintain. Types and calls have opaque one-letter names: the request type is `m`, the chain steps are `.a` and `.b`, and the observer type is `io.a.m`. You cannot tell from the source that these are Gson JSON objects and RxJava chains, which makes the methods risky to change.

Written out in the libraries' real vocabulary, they should behave exactly as they do now.

Auditing an arrival also needs an observer-based form that takes no Context and shows no dialog, the same form adding an arrival already has.

Each wrapper in this class does the same thing. It takes a JSON request and builds a request body with `ServerApi.fetchSettings`. It then calls one endpoint on `ApiClient.getInstance().inventoryApi` and applies two `ResponseTransformer` steps. Finally it subscribes either a caller-supplied observer or a `BaseObserver` built with the context and the "正在保存单据" message.

The dialog variants read the response with `result.c("msg").c()` and `result.c("issuccess").g()`. They pass those two values and the original request to `DialogCallback.onDialogResult`. None of these names say what they are. A reader has to infer that `m` is a JSON object, `.a` composes a transformer and `.b` subscribes.

The fix is to write everything in Gson and RxJava terms:
- `JsonObject` for the request and result
- `compose` and `subscribe` for the chain
- `io.reactivex.Observer<JsonObject>` for the observer parameter
- `get(...).getAsString()` and `get(...).getAsBoolean()` for the two fields

The body builder becomes `ServerApi.toRequestBody`. That rename probably lives in `ServerApi` itself, so I need to confirm it exists there before relying on it.

The materialout, dispatch and picking request classes get the same treatment, so every call site reads consistently. Leaving one class in the old form would keep the confusion alive.

I'm choosing a straight rename over restructuring the chain into a shared helper. The repeated pattern does suggest a helper: `compose(parseRawResponse)`, then `compose(applySchedulers)`, then `subscribe`. But a helper would change the shape of every method while the goal here is readability without behavior change. Keeping each method line-for-line parallel to its current form makes it easy to check that nothing moved:
- the dialog message stays "正在保存单据"
- write calls keep `parseRawResponse`
- `listPurchaseArrival` keeps `parseSafeResponse`
- transformer order stays parse first, then schedulers

For the missing piece, `auditPurchaseArrival` today exists only in the dialog form. I'll add an overload taking a `JsonObject` and an `Observer<JsonObject>`, modeled on the observer form of `addPurchaseArrival`. It uses `parseRawResponse` like the other write calls, so the observer sees the same raw result the dialog variant reads msg and issuccess from. Because it differs in parameter count, overload resolution stays unambiguous: the Context-first form has three parameters, the observer form two.

On edge cases, the dialog variants assume the response carries both "msg" and "issuccess". If either is absent, `get` returns null and the chained accessor throws inside `onSuccess`. I'm not changing that here, and the accessors I'm writing are probably the same calls the opaque names stood for. That is worth confirming against the Gson version in use, specifically that `c()` and `g()` correspond to `getAsString` and `getAsBoolean` on `JsonElement`.

Callers across the project that pass `m` or `io.a.m<m>` also need a look. They should already be using these same types under their real names, in which case they compile unchanged. Any that don't will need updating.

Tests should pin down two things:
- Each dialog variant forwards msg as a string, issuccess as a boolean, and the exact request object to `onDialogResult`.
- The new observer form of audit receives the raw parsed result on success and errors on failure, with no dialog involved.

A test that `listPurchaseArrival` still goes through the safe parser would guard against accidentally swapping transformers during the rename.